Tapping a merchant row should load that merchant's ad hoc payment form. The click listener instead uses an unclear RecyclerView holder type and position accessor. It also calls a service method whose name does not match the ad hoc payment form request. The listener should use the standard RecyclerView API and the matching service method, so that it builds against the current service definitions.

Right now the listener stores the holder as RecyclerView.a0 and reads its row with viewHolder.e(). It then looks up merchantAdapter.items, the filtered list, at that index. It casts the adapter's listener to DynamicFeatureListFragment to reach the presenter, fills MerchantCode and ProductCode into a JsonObject, and enqueues getProductForm with the holder's token and a DynamicFormCallback. The holder type and accessor names are unclear. I will use RecyclerView.ViewHolder and getAdapterPosition(), which is the standard way to get the row a holder is bound to. I keep the lookup on items rather than allItems, as the existing comment requires. The form request goes through getAdhocPaymentForm, which is the name the service uses for this call. The request body, token and DynamicFormCallback stay as they are.

The same kind of renaming of service calls happens in the Zenlatro and voting screens, so the service interface probably needs a check that every new name exists with a matching signature. getAdapterPosition() can return NO_POSITION while the holder is being rebound; that still needs a look. A test should pin down that a tap on filtered row n sends the request for items.get(n), with the right codes and token.